Confirming an order records the sale, but nothing checks that the sales figures pick it up. Today's sales total on the sales-data screen should include a sale just confirmed at the till, so the owner sees current takings rather than stale or canned figures.

The order-confirmation test drives a sale through to its details screen. It checks the order number, 900.00, the -¥20.00 reduction, 2盒, cash, the operator and the customer. It stops there. The figures screens are being moved off fixed summary numbers onto the store's own order lines. The other tests show this: today's total seeded to 1160.80, and the no-rights case now set through a role's permissions. So the flow still needs an end-to-end check that a new sale reaches the figures.

At the end of the confirm test I'll open NewSalesDataActivity through Screens.open. I'll wait with TestApp.idleUntil until totalRealAmtTotal_tv reads 2040.80, which is the seeded 1160.80 plus this sale's 880.00. I use idleUntil and not a single assert because the figures load in the background. The expected number depends on the seeded sales and on the reduction being taken off the sale. If the seed data changes, this total must change with it. The comment will say where the 1160.80 comes from.